Several exam screens break or lose work when conditions aren't ideal, and the tests need to cover it. Going back with Previous throws away the answer typed on the current question, and returning to a question shows an empty field instead of the saved answer. If text-to-speech fails to start, the written exams never offer Start or Cancel, and Finish can crash when the questions never loaded. The oral exam has several problems:

- Skip can crash before the first question appears.
- Muting stops it moving on.
- A slow network or leaving with Back misbehaves.
- A recreated exam loses its timers.

Students should never be stuck or lose answers.

Today, Previous in both written exams (Exams and ExamDivMul) clears the answer field and steps back without calling answersLIst(), so whatever the student typed on the current question is discarded. Displaying a question also always clears the field, so going back to a question already answered shows it blank even though answerlist holds the answer. The fix I want is to save under the current question before going back. Then, when a question is displayed, I look its question_no up in answerlist and put the saved text back. This is better than caching the field text per screen position, because answerlist is already the source of truth for the result. The existing test that expected an empty field after Previous has to flip to expect the typed wrong answer. The multiply test should also go back from question two and see question one's answer restored.

Start-up is the second problem. The OK and Cancel buttons become visible only three seconds after a successful speech init. With TextToSpeech.ERROR the student faces a dialog with no way out. I'll show both buttons at once when init fails, because the questions are still on screen.

That exposes Finish. It parses question_count and cancels countDownTimer unconditionally. If the questions never loaded, question_count is null and the timer was never created, so both need null guards. A test should:

- fail speech on ExamDivMul and leave through Cancel, checking that the activity finishes;
- fail speech on Exams, stop the server so the fetch fails, and wait for the connection toast;
- press Finish and check that ResultActivity still opens.

The oral SpeechActivity has several related holes. bt_skip cancels myCountDownTimer, but only displayqs creates that timer, so a Skip before the first question would hit a null timer. Skip should record nothing in that case.

Muting stops the current utterance. The dropped "end" utterance is what schedules the next question, so the exam stalls. I'll handle onStop while muted by running the onDone path, and getvoice should speak no numbers while the speaker is off. The test mutes mid-exam and checks two things: the question number still reaches 2, and the only further spoken text is a single " ".

Leaving the oral exam needs work too, and I still need to check how the activity's lifecycle code handles it. After Back is confirmed and the activity is destroyed, no pending timer should later open a result screen. Destroy should also shut the speech engine down. For a slow network, where the questions arrive after the first one was due, the overall time should still run out and the result should reflect the whole allotted time. I want a small helper that logs in, builds the oral activity through an ActivityController and fires a successful init, so each test can also destroy the screen.

Recreation is the last case. If ExamDivMul is recreated mid-exam, the new instance should start its timers again and the old speech engine should be shut down. I'll split the shared begin step out of startExam so it can run on a recreated activity. That test checks that totaltimer shows a time and that the old TextToSpeech reports shutdown. These tests together fix the behaviour: answers survive navigation, every failure path leaves a way out, and timers and speech behave across mute, destroy and recreate.